The DAO implementation for proposal statuses, and its sibling DAOs for accounts, activities and categories, are written against database types and methods with unclear one- and two-letter names such as dc, cd, dp, bt and a(...). Nobody can tell from reading the code which call binds a string, which binds NULL, or which runs the update. That makes every change to a column risky. I want these DAOs to use the standard, readable Room and SQLite type and method names. Every query, insert and update must behave exactly as it does today.

ProposalStatusDao_Impl holds a dc as its database, a cd insertion adapter, and a dp prepared statement for clearStatuses. Its bind method calls stmt.a with several argument shapes. A two-argument call with a long binds an integer, a two-argument call with a String binds text, and a one-argument call binds NULL. In clearStatuses, _stmt.a() with no arguments runs the update. Each read builds a dj via dj.a(sql, 1), binds the jobStatusType, id or countName through _statement.a, and opens a cursor with ds.a. It looks up column indexes with dr.a and frees the statement with _statement.b(). The reactive read goes through dk.a. None of these names says what it does, and the existing comments ("single-argument form binds NULL", "executes the prepared update") only patch over the gap.

The fix is to use the names these roles already have. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the shared statement SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement and the query object RoomSQLiteQuery. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the Flowable factory becomes RxRoom.createFlowable. I could leave the short names in place and add more comments, but that leaves the call sites as hard to read as now. Real names make the bind type and the lifecycle visible at each call without further notes.

The work needs care because the meaning of a(...) depends on overload resolution. I have to map each call by its argument types. A long or int value becomes bindLong, a String becomes bindString, and a lone index becomes bindNull. The sibling AccountDao has a getAverageRating value, which becomes bindDouble. The no-argument a() on the update statement becomes executeUpdateDelete. The static dj.a(sql, n) becomes RoomSQLiteQuery.acquire, and b() becomes release. The jobStatusType converter result goes through bindLong, as it does now through the long overload. getStatusByCountName already calls _statement.bindNull for a null countName, so only the non-null branch changes there.

Edge cases stay where they are. The null checks on name and countName still run before any bind, so a null never reaches bindString. The observable query is still released only in finalize, not after each run. The other reads still release the statement in their finally blocks after closing the cursor. clearStatuses still acquires the statement before beginTransaction. The two column lists must stay in the same order. That is the column order of the insert's createQuery, which bind positions 1 to 8 follow, and the names looked up with getColumnIndexOrThrow. Nothing in the SQL text changes.

The same renaming has to happen in AccountDao_Impl, ActivityDao_Impl, CategoryDao_Impl and probably other DAOs, since they all import the same short names. A DAO left half-converted will not compile. RxRoom is imported from the same package the old dk came from. I still need to check that a class by that name exists there. I also need to check that the androidx.room and androidx.sqlite dependencies are on the build path. Comments that mention the old names, such as the dk.a reference in ActivityDao_Impl's class comment, are worth a look too.

A test should pin down that behaviour is unchanged. Insert a ProposalStatus with null name and countName, read it back through getStatus, and check that both come back null and the numeric fields match. Check that getStatus returns null for an unknown id. Check that getStatusByCountName with null yields null. Call clearStatuses and check that every count is 0 while the rows remain. Check that the Flowable for one jobStatusType emits rows ordered by parent and then prio.